The click listener that deletes an address, along with the sibling helper classes, names its AddressAdapter field and constructor parameter "holder". That wrongly suggests a ViewHolder and makes the code misleading to read. The reference should carry a name that says it is the adapter, with no change in behaviour.

DeleteAddressClickListener keeps the AddressAdapter it was built with in a field called holder. In onClick it reads holder.activity and holder.delPositionKey, stores the row position through AppSettings.putint under that key, asks AppConfig.requestQueue.deleteShippingInfo to delete the address id, and then dismisses the dialog. Adapters in this code do use real view holders, so "holder" makes a reader think a ViewHolder is being passed around when it is really the adapter. I'll rename the field and the constructor parameter to adapter and update the three uses in onClick. The call order, the key, the position and the id all stay exactly as they are.

DismissClickListener and CollapseAnimation have the same misnamed field, so they get the same rename for consistency. Because the constructor signature keeps its type, callers of DeleteAddressClickListener need no edits. A compile check is enough here. If there is a test, it should confirm that the position is still stored under delPositionKey before the delete request goes out.